The slider's refresh coroutine is written against short, unclear names: it extends g0.f_2, implements l0.p, overrides b, c and e, takes an e0.d_2 completion, and returns c0.g_2.a. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, which makes it hard to check and maintain. It should be expressed against the standard Kotlin coroutine and function types so it reads as one, with identical behavior.

Today RefreshCoroutine holds the captured ProgressBar as slider. Its b builds a fresh copy around a new completion, ignoring the param. Its c passes the result to a.a_2.J, which rethrows a failed result, then calls slider.updateProgress() and returns c0.g_2.a. Its e casts the continuation, builds a copy through b, runs c on it at once with the unit value, and returns that value, so it never suspends. These are plainly the suspend-lambda protocol of create, invokeSuspend and invoke under other names, with c0.g_2.a acting as Unit.

I want to move the class onto the real kotlin types: SuspendLambda as the base, Function2<Object, Object, Object>, Continuation, and Unit.INSTANCE. I considered only adding explanatory comments, but then every reader still has to map b, c and e by hand. A full rename puts the behavior in the names themselves. The one trap is argument order. The old b took the continuation first and the param second, while create takes the param first and the continuation second. The call in invoke has to swap them, or it would pass the param, declared Object, where a Continuation is required. a.a_2.J has an unclear name and I leave it in place, since its rethrow role is already commented.

The other coroutine bodies, UpdateValueCoroutine, NoOpSuspend and the orientation-lock tasks, get the same treatment so the set stays consistent. Anything else that calls b, c or e on these classes probably needs a look too. A test should confirm that invoke returns Unit.INSTANCE, that it calls updateProgress exactly once on the captured slider, and that a failed result passed to invokeSuspend is still rethrown.